The avatar and course-icon loading in the WoDeWenDaHfAdapter list adapter is written with Glide calls whose names are unclear one-letter methods (h, a, b, Glide.b, DiskCacheStrategy.a). Nobody can tell from reading it what each call does, and it probably does not line up with the Glide API the project builds against. I want the adapter to use Glide's normal, readable API while behaving exactly as now: circular avatars, the default avatar and course pictures as placeholder and error images, full disk caching, and the same fallback when an avatar fails to load.

For each row, the adapter builds RequestOptions for the user's avatar and loads data.getAvatar() into viewHolder.avatarIv. A RequestListener is attached, and its onLoadFailed starts a second load of R.mipmap.pic_person_u into the same view. When data.getCourse() is non-null, a second RequestOptions is built and course.getAndroidpicture() is loaded into viewHolder.courseIconIv. The trouble is the method names. Every step is a short letter, and the overloaded a does several unrelated jobs: it loads a model, sets a placeholder, sets a listener, applies options and sets the target.

I can work out the meaning of each call from its position in the chain and from the comments. The first call in the avatar options is circleCrop. The a/b pair on a drawable resource is placeholder then error, which matches the comments saying both images are the default picture. DiskCacheStrategy.a is ALL. Glide.b(context) is Glide.with. An a taking a model is load, one taking the listener is listener, one taking options is apply, and one taking a view is into. The onLoadFailed and onResourceReady overrides already carry their proper names, and both keep returning false. I am doing a straight one-to-one rename rather than reshaping the logic. The comments point out that onLoadFailed repeats work the error image already does, but changing that alters behaviour. That deserves its own look, not one mixed into a rename.

The same pattern sits in the sibling adapters WoDeWenDaAdapter, WenDaAdapter and WenDaAdapter2, and they need the same treatment so the project stays consistent. WenDaAdapter2 uses fully qualified class names throughout, including for the request, listener, target and engine types, so those names change there too. Other adapters with the same pattern probably need the same fix as well. The imports for RequestOptions, DiskCacheStrategy, RequestListener, GlideException and Target should resolve to the standard Glide packages, and that still needs checking.

First, the project must compile. After that, a test or manual check should render rows for three cases. With a valid avatar URL, the avatar should come out circular. With an avatar URL that fails, the view should end up with the circular default avatar. With a null course, the course icon should be left untouched and with no crash. The course icon should show pic_course_u while loading and on error.